The list item classes in the chat items package, such as SubscriberItem, type their callbacks as Function0<g0_2>. g0_2 is an unclear type imported from if_, and ListItem is imported from a bare list package. Callbacks should use Kotlin's Unit, and ListItem should come from the app.list package. Then Kotlin lambdas can be passed without friction and the items resolve against the project's real list base class.

Right now SubscriberItem keeps onSubscribe and onCancel as Function0<g0_2>, and its setters setOnSubscribe and setOnCancel take that same type. g0_2 comes from if_, and what it is remains unclear. The class also extends ListItem from the list package. A Kotlin caller passing a lambda that returns Unit doesn't naturally match Function0<g0_2>. The base class import also points at a package that doesn't follow the app.* layout the bindings already use (for example app.databinding). I'll switch to kotlin.Unit and app.list.ListItem. I won't add a wrapper or adapter type, because Unit is what a Kotlin lambda returns and the data-binding setters probably expect it too.

The same substitution is needed in every sibling item: MoreAdItem, PremiumMessageItem, MessageComplainItem, DraftChatItem, ContextMenuItem, LanguageItem, ModerationSubtabItem, StudioSystemMessageItem and ModerationChatItem. Callers that build these items and the binding variable types still need a look so the types line up. The way to check this is to compile SubscriberItem with a Kotlin lambda passed to both setters. I'd also confirm it binds through the app.list.ListItem base.